Toast calls across the app go through a helper class called `n_2` with a method `e`. Neither name says what it does, so anyone reading a callback such as the retry-task failure path has to look up the helper to learn that it shows a toast. The helper needs a self-describing name everywhere it is used. Toast text and behaviour must stay as they are.

Today `RetryTaskCallback` handles two cases the same way. When `onFailure` fires, or when the response's `code` field is not 1, it posts `n_2.e("请检查网络后重试", 0)` to `AppInitializer.getCurrentActivity()` through `runOnUiThread` and then reports the error through `UserManage`. The helper in `androidx.activity` shows a toast on the current context. Its name and the one-letter method hide that, and the same opaque pair appears in many other callbacks, tasks and activities. The fix is to rename the class to `ContextToastHelper` and the method to `showToast`, keeping the signature of a message plus a duration int.

I'm doing a plain rename and not adding a wrapper or alias. A wrapper would leave two names doing the same thing, and this way every call site moves over at once. This file needs only its import and its two call sites updated. The toast stays posted to the UI thread, because `showToast` has to run on the main thread. Other users of the old class, and similarly opaque runnables such as `j_2`, also need updating so the build still compiles. A test should confirm that both failure paths still show the same message and still report.